The account-loading rules test checks offline errors, re-login after a lost session, and logout when re-login fails. It does not check what happens after a Facebook login: a lost session should silently log in again with Facebook and still load Account Information.

Today accountLoadRules in AccountTest ends once a failed re-login has sent the user back to the login page, where it sees #loginButton. That is the natural place to continue. I can log in with Facebook from that page, drop the session with loseSession, and tap "Account Information" again. The tap's returned steps should then include BackgroundLoginActivity, which proves the re-login ran with Facebook in the background and not through the login page. After that, AccountInformationActivity should be in front and show "Facebook". I am extending this test rather than writing a new one because it already ends in the logged-out state this scenario starts from. The comment describing job 10's rules should also name the new rule.

Logging in with Facebook here also needs the secret-menu step, which calls for the operand helper in ParentsTestBase. That helper is private today, so I am making it package-visible so this subclass can use it.